When deleting device data, the screen reports success even when the server refuses the deletion or the request fails outright. Users are told their data is gone when it isn't. A refusal or a network failure should show an error, not a success message.

Right now the delete response listener in DeviceDataManagementFragment calls deleteSuccess() whether or not result_code is "200", and errorListenerDelete calls deleteSuccess() too. So every outcome looks like a success. The fix is to route the non-200 branch and the Volley error branch to an error dialog. That dialog is built with SimpleMessageDialogOK, titled and worded "Error", and its OK does nothing, in the same style as the success dialog. The member management fragment already has a showErrorDialog of its own, and I'm keeping that pattern rather than adding a shared helper.

The error listener can fire after the fragment is detached, and a null getActivity() would then break the dialog. So it returns early unless the fragment is still added. The test for deleting the device should pin down both paths. It should stub a "404" reply and then a thrown server failure, and each time wait for the "Error" message rather than the success text.